LogManager has accumulated some clutter that makes it harder to read. The method that persists play time is misnamed as "safePlayTime" when it saves the value. The flag in the upload loop that decides whether a posted record is deleted is called "deleteRecordFrame", which suggests a frame that does not exist. The play-time tick builds a Date whose result is thrown away. The UTF-8 conversion helper stores its result in a temporary only to return it. I want this tidied so the names say what they mean and no dead work remains, with no change in behaviour.

In the upload loop, each record is posted through NetworkUtil.post. A flag decides whether the row is deleted afterwards. It stays true on success, becomes false on a null reply so the row is retried later, and is set to !msg.isValid() on a failed reply. When the flag is true, SQLiteUtil.delRecordsByCount(key) removes that single row. The flag is named deleteRecordFrame, which hints at some frame concept that isn't there. I'll rename it deleteRecord and keep every assignment and branch exactly as it is, because the retry and drop semantics depend on them. The private safePlayTime writes playTime to the info table when the database is open. It reads like "safe" but it saves, so I'll rename it savePlayTime. Its only caller I can see is in the destroy path, right after moveQueueToDataBase. Because the method is private, no other file should need changing, but I'll grep to be sure.

Inside the worker task that increments play time there is a bare new Date().getTime() call. Its value is discarded, so it has no effect. Removing it leaves the java.util.Date import with no users in this class, so the import goes as well. I'll check that nothing else in the file uses Date before deleting the import. In stringToByteArray the temporary result variable adds nothing, so I'll return getBytes("UTF-8") directly. The empty catch and the fall-through after it stay as they are.

I considered going further and renaming delRecordsByCount, since the nearby comment says its argument is a row _id and not a count. That method is outside this class, so renaming it would spread the change into other files. I'll leave it for now. Because nothing behavioural changes, any test should pin down that behaviour is unchanged. On success and on an invalid failure the record is deleted. On a null reply or a valid failure it is kept. Destroy still persists playTime, and stringToByteArray still returns UTF-8 bytes for non-null input.